DrawableAction implements a project-local renderer interface and returns a project-local unit sentinel (do3.a). Callers that expect Kotlin's standard three-argument function type and Unit.INSTANCE cannot use it. It should interoperate directly with the Kotlin function types the rest of the codebase is moving to.

Right now DrawableAction implements ComposableRenderer. Its rendering paths unpack a timestamp from h10, a c01 composer, and an int of changed flags. Each path holds do3.a as its unit value. Drawing is requested unless the flags masked with 0x11 equal exactly 16, and composer.N decides whether to draw or skip. Sibling classes such as OptionalContent, AnimatedAlphaLambda and UsageStatsContent are switching to kotlin.jvm.functions.Function3 and Unit.INSTANCE. Keeping the custom interface here would leave this class incompatible wherever a Function3 is now expected, for example ContentLayoutLambda's itemContent.

So I am swapping the implemented interface to Function3 and replacing do3.a with Unit.INSTANCE in both branches. I am not adding a bridge adapter, because the other files convert directly. The flag logic and the drawing calls stay untouched. I still need to check that the entry method is named invoke, as Function3 requires, since siblings renamed render. I also need to confirm that nothing compares the result against do3 by identity. A test should check that invoke returns Unit.INSTANCE and still skips drawing when the flags masked with 0x11 equal 16.